The shared core classes have one-letter names such as b, h, v and a. Their methods have names like b.b, b.c and b.d. At a call site you cannot tell that a call writes a debug line or a warning under the app's log tag. Give the logging class and its methods descriptive names, and update every caller, so the code can be read and maintained.

BbApplication sets the log tag by assigning b._tag in initializeApp. In onCreate it logs the startup message through b.b. Elsewhere, b.c is used for warnings and b.d for failures. The fix is to rename the class in com.melnofen.android.core.f to Logger and give its methods level names: verbose, debug, warning and error. Here, b._tag becomes Logger._tag and b.b becomes Logger.debug. This keeps each log level the same, which matters more than making the names prettier. A thin wrapper over the old class would leave two names for the same thing, so a clean rename is better.

Other callers reach the class by fully qualified name, for example com.melnofen.android.core.f.b.c. They need an import plus Logger.warning. The same pass renames the other one-letter core classes (h, v, r, j.b, j.h, a) at their callers. Nothing should still refer to the old names. A test could check that the tag set by initializeApp is the tag the startup message is written under.